Some of the mod's ores (aluminium, pure iron, pure gold and diamante azul) ask for block icons whose texture files do not exist under the blocks textures folder, so they show the missing-texture pattern in game. Each ore should request only icon names that have a matching PNG, and this should stay checked by a test.

Each ore block's registerIcons passes a name to the icon register. The texture atlas resolves that name to /assets/minecraft/textures/blocks/<name>.png. The ore classes probably pass names that do not match the files we ship, through a wrong path prefix, case or spelling. The atlas just gives back a placeholder, so nothing fails loudly. The fix goes where the ore classes build their icon names, and maybe in the texture files too. I need to check each of the four ores against the actual resources.

To guard against regressions, the test stubs the atlas with an anonymous subclass of the register type (mt, whose naming is unclear). Its lookup method a, and registerIcon, which delegates to it, record any name with no resource on the classpath and return null. I call registerIcons on the four ore blocks and assert the missing list equals an empty list, so a failure prints the bad names. The stub overrides both entry points because I can't be sure which one the blocks call. Returning null is fine since the test looks only at names. This also assumes the blocks are already built by the existing setup in ExpandVanillaTest.